View SQL rewriting breaks on FROM clauses where a source is followed directly by an alias (no AS), and on parenthesized sources. The alias token ends the FROM handling early, and the paren depth gets miscounted after a nested source. Aliased and nested sources should survive rewriting intact.

In ViewSqlDelegate's subquery parser, once a FROM clause has been seen and a source consumed, the next token's type decides whether we are still inside the FROM clause. Some token types are appended and parsing continues, but anything else falls into the else branch that clears fromFound. A bare IDENTIFIER right after a source, which is the implicit alias in something like "FROM t x", takes that path, so the alias is treated as the end of FROM and handled wrongly. I will treat an IDENTIFIER in that position as the alias: append it and continue, keeping fromFound set.

The parenthesized-source branch appends the open paren and calls parseSubquery recursively. The comment says the recursive call consumes up to and including its closing paren, so that close paren never reaches this level's parenCount bookkeeping. The open paren was probably already counted here, which leaves the count one too high. Decrementing parenCount before the recursive call keeps it balanced. I still need to check where the open paren is counted to confirm that. Tests should cover an implicit alias after a table, an aliased parenthesized subquery, and nested parens inside it, and should check that the output is unchanged.